In MainActivity, the onActivityResult override uses opaque parameter names (paramInt1, paramInt2, paramIntent), so it's hard to tell which value is the request code and which is the result code. The method should read clearly, with no change in what it does.

Today onActivityResult in MainActivity passes its arguments to super. It then opens GalleryActivity with the picked URI's path when the request code matches pickRequestCode, the result is RESULT_OK and the intent is non-null. For captureRequestCode with RESULT_OK, it builds the image path from getAlbumImageFile. The names paramInt1, paramInt2 and paramIntent hide which integer is the request and which is the result, and that invites mistakes in the comparisons. I'll rename them to the standard Android names: requestCode, resultCode and data.

This is a pure rename. Every condition, the null check on data and the getData call keep exactly the same meaning, and the existing comments still hold. SelectImage has a matching override with the same naming problem, plus vague locals like str1 and arrayOfString, so I'll rename those in the same pass. A test should confirm the pick and capture paths still launch GalleryActivity under the same conditions, and that cancelled results are still ignored.